The alarm scheduler that drives the app's periodic wake-ups has three problems. It breaks on newer Android targets, because from target SDK 31 on a pending intent must declare whether it is mutable, and the scheduler's does not. It takes its interval from the wrong configuration value. Calling stop before any alarm has been scheduled can hand a null intent to the alarm manager. It should schedule reliably on current SDKs, use the alarm-specific interval, and tolerate stop being called before start.

Right now AlarmScheduler reaches the system through PNApplication.getInstance(). It does this for the AlarmManager, the package name that builds the ".alarm" action, and the Context used for both the Intent and the PendingIntent. Other classes such as DeviceUtils and NetChangeReceiver are moving to PNApplication.getAppContext(), so I switch these call sites too and keep one way of getting the context.

The main fix is PendingIntent.getBroadcast. Today it passes only FLAG_UPDATE_CURRENT with request code 0. From target SDK 31 a pending intent has to say whether it is mutable. The broadcast to AlarmReceiver does not need to be changed by whoever fires it, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0, so each schedule still reuses the same PendingIntent identity and cancel still matches it. I update the comment to say why the new flag is there.

getIntervalMillis currently reads getCheckInterval() from the audio interface config. It should read getAlarmInterval(). The default of 60 stays as the fallback when the lookup throws. I still need to confirm that getAlarmInterval exists on that config type.

In stop(), the code only checks that alarmManager is non-null before calling cancel. If start never ran, alarmIntent is null, so I guard on both. Tests should cover these points: stop before start does not throw; the PendingIntent carries the immutable flag; two starts in a row give one matching intent that stop cancels; and the interval comes from the alarm setting, falling back to 60 when config access fails.